The composable wrappers type their callback parameters with a project-local `functions` package (`functions.Function2`, `functions.NodeFactory`, `functions.ValueCallback`) instead of Kotlin's standard function interfaces. Lambdas coming from Kotlin code cannot be passed into these wrappers without adaptation. They should accept the standard `kotlin.jvm.functions` types directly so they interoperate with Kotlin callers and composables.

Right now `ModifiedPickNumberComposable` implements `functions.Function2` and stores its click callback as a `functions.NodeFactory`, which the constructor also takes. A Kotlin `() -> Unit` is a `kotlin.jvm.functions.Function0`, not a `NodeFactory`, and the Compose runtime expects its content lambdas as `kotlin.jvm.functions.Function2`. So this class neither fits where Compose wants it nor takes the callbacks the Kotlin composables hand over. I'll switch the import to `kotlin.jvm.functions.Function2` and retype the `nodeFactory` field and constructor parameter to `Function0`, keeping the field names and argument order as they are. A wrapper class that bridges `NodeFactory` to `Function0` would be the other choice, but it would only add indirection for no benefit.

The same mismatch exists in `SpecialComposable`, `ScreenContent`, `PickSpecialComposable` and `DelegatingComposable`. In those, `ValueCallback` maps to `Function1`, and casts inside `invoke` need updating too. Call sites that build these objects with `NodeFactory` instances still need a look. A test should construct the class with a plain Kotlin lambda and check that `invoke` reaches it.